The screen for editing my own profile talks to the field editor, the school picker and the picture uploader through bare literals. The extra keys "index", "content" and "school", the field indexes 0 and 2, the request codes 100 and 900, and the upload kind 0 (with 1 used elsewhere for profile pictures) are all hard-coded. Each side of these exchanges has to repeat the same magic values by hand, so a mismatch would break silently. The senders and receivers should refer to one shared, named definition of each value, and behaviour should stay exactly as it is.

Today MyInfoEditActivity opens ModifyInfoActivity_ with the extras "index" and "content" and request code 100. It passes index 0 for the nickname and index 2 for the signature. When a result comes back on 100, it reads "index" with a default of -1 and "content". It puts the content under "nickName" for 0 or "signature" for 2, and sets modified either way. The school row starts the picker through MeetInActivityNavigation.startSchoolActivity with 900, and the result branch reads a parcelable HDSchool under "school". The head image upload calls PicManager.startUploadImageWithoutCompress with a trailing 0. MyProfileActivity and ProfileFragment pass 1 for profile pictures.

None of these numbers or strings means anything by itself. The comments beside them carry the meaning: "Index 0 means the nickname", "Request code 900 is matched in onActivityResult". The same value also has to match on the other side of each exchange, in the editor and the picker, and probably inside PicManager when it picks an upload target. A typo in any one place compiles fine and just drops the result. That is the real problem.

The code suggests two fixes. One is private constants inside MyInfoEditActivity. That only tidies one side, because the keys and indexes belong to the contract of the activity that receives them. So I put them on their owners. ModifyInfoActivity gets ARG_INDEX, ARG_CONTENT, INDEX_NICK, INDEX_SIGNATURE and REQUEST_CODE. MySchoolActivity gets REQUEST_CODE and ARG_SCHOOL. The upload kind becomes PicManager.Type.HEADIMAGE and PicManager.Type.PROFILEIMAGE. The comments can then drop the literal numbers and keep only what they explain. For the upload kind, I still need to check whether Type is a nested holder of int constants or a real enum. If it is an enum, the signature of startUploadImageWithoutCompress and every branch inside PicManager that compares the kind must change with it.

The change has to keep the values identical. INDEX_NICK must stay 0 and INDEX_SIGNATURE 2. The ModifyInfoActivity request code must stay 100 and the MySchoolActivity one 900. HEADIMAGE and PROFILEIMAGE must keep meaning what 0 and 1 meant. The extra keys must remain "index", "content" and "school", unless both sender and reader switch at the same time. ModifyInfoActivity and MySchoolActivity probably still read and write these extras with literals, so they need a look and should move to the same constants. The -1 default for a missing index has to stay outside the index set so that it still matches neither branch. The two request codes must stay distinct from each other and from the image-picking request codes handled earlier in onActivityResult, since those branches form one else-if chain.

Beyond this file, MyProfileActivity and ProfileFragment switch from 1 to PicManager.Type.PROFILEIMAGE at the same time. That way no call site keeps a bare number once the kind has a name. Their upload-id filtering in the receivers stays as it is; only the kind argument changes.

A test should pin down the round trip. Launch the nickname and signature edits, then feed back results carrying each index. Assert that valuesMap gets "nickName" or "signature" respectively. A result with no index should only set modified. A school result under MySchoolActivity.REQUEST_CODE with a named HDSchool must still be picked up, and one with a null name must be ignored. Each upload call site should pass the expected PicManager.Type.